In the zipcode click handling, both places that open the full-screen player dialog keep the window attributes in a local named `lp`. The name says nothing. The first block also carries comments about the 90% sizing and about setting width and height before the attributes are applied, and those comments are harder to follow when the value they describe has a two-letter name. I want that local to have a clear, descriptive name in both blocks, used the same way in each. Behaviour must stay exactly the same: the same dialog style, the same 90% size and the same order of calls.

Right now two branches of the listener build the same dialog. Each inflates `R.layout.activity_13` into `getvideosOwner.fragment.contentView`, creates a `Dialog` with `R.style.FullScreenDialog`, and gets a `WindowManager.LayoutParams` from `UiHelper.setContentViewAndNewParams`. It copies the dialog's attributes into that object through `UiHelper.copyDialogAttributes`, sets width and height to 90% of `UiHelper.getViewDisplayMetrics(rootView)` with an int cast, and passes the object to `dialog.getWindow().setAttributes`. The object is called `lp` both times.

The problem is only readability. The first block has comments that explain the 90% example (1080 x 2340 becomes 972 x 2106) and explain that only the attributes passed to `setAttributes` reach the window. A reader has to keep in mind that `lp` is the layout params object those comments describe. A descriptive name such as `layoutParams` makes those lines read on their own, and it matches the type name, so nothing new needs explaining.

I could also pull the shared sequence into a helper, since the two blocks are almost identical. That is a larger change with its own risk: the blocks continue differently afterwards, and the fields are written through `getvideosOwner.fragment`. I keep this to a rename inside each block. Both declarations are local to their own branch, so they already don't clash. Renaming both the same way keeps the branches parallel and leaves any later merge easy.

The rename has to reach every use in each block: the declaration, the `copyDialogAttributes` argument, the width and height assignments, and the `setAttributes` call. If I miss one, the code won't compile. I don't expect a clash with `layoutParams` as a name, but I still need to check that no field or other local named `layoutParams` is in scope in these branches. A local of that name would not compile, and a field would be shadowed without warning. The comments don't mention `lp` by name, so they need no edit. The call order stays as it is, with width and height assigned before `setAttributes`, which the existing comment depends on. The `setCancelable(false)` call and the later `findViewById` lookups stay untouched.

No other file should need to change, because the variable never leaves the method. `UiHelper`'s signatures stay the same.

Since this is a pure rename, the useful test is behavioural rather than structural. Clicking a zipcode item in either branch should still show the dialog at 90% of the root view's display size, truncated as before. The back key should still fail to dismiss it, and the title and seek bar views should still resolve. If there is an existing UI or instrumentation check on the dialog's window width and height, it should pass unchanged. A successful compile already proves the rename is complete.